Clean up style warnings in the widget refresh receiver. Two statements in the widget's refresh routine end with stray semicolons, which Kotlin does not need and lint flags. Removing them keeps the file idiomatic and consistent with the wider cleanup of Kotlin warnings across the app.

In `refresh`, the receiver sets `dateFormat.timeZone` to CET. Later it formats `lastGroupRefresh * 1000` into `dateString`. Both statements end with a trailing semicolon. Kotlin treats these as redundant, and the IDE inspection reports them. The rest of the function has no semicolons, so these two are just inconsistent leftovers. Dropping them changes nothing at runtime: the timezone still gets set before formatting, and the label text stays " $dateString - $lastGroupName:".

This belongs to a broader pass over warnings in other classes. There, `0.toDouble()` becomes the literal `0.0`, the redundant `this@MyFirebaseMessagingService` qualifier and the fully qualified `java.lang.IllegalArgumentException` are simplified, and those edits are equally behaviour-neutral. I'm not reworking anything else in the receiver, like the shared `dateFormat` or the epoch-seconds handling, because that would go beyond a warning cleanup. No new test is needed. A successful build with the inspection gone is the check, and the widget should still show the same timestamp and group label.